The shared filled button can only show one line of text. Some actions need a short secondary line under the label, for example to explain what a retry or error action will do. Callers should be able to ask for that second line under the main label, without building a custom button each time.

Right now `button` lays out an optional leading icon with a spacer after it, and then one `Text` in the button typography. There is no way to put a smaller explanatory line under the label. I'll add an optional `subtitle` parameter that defaults to null. The default keeps every existing caller, such as the new error screen's buttons, rendering exactly as before, with one `Text`. The alternative would be to make callers pass a whole content lambda. That would break the simple text API and scatter styling across callers.

When a subtitle is given, I stack the label and the subtitle in a `Column` centred horizontally, with the subtitle in caption style. The icon still sits to the left of the whole column, inside the Row. `Column` needs an import. `Alignment` is probably imported already. `outlinedButton` may deserve the same option, and that still needs a look. A test should check that the null case shows only the label, and that with a subtitle both texts appear.